In the location callback of LoctionService, the two broadcast intents use local names that break Java naming conventions. One name starts with a capital letter, and the other adds a "1" that says nothing about what it is for. I want these names to be clear and idiomatic so the callback is easier to read. Behaviour must not change.

Inside onReceiveLocation, the code first stores the BDLocation in LocationInfo. It then builds two intents and broadcasts both: one for Values.IF_LOC_UPDATE and one for Values.IF_LOC_UPDATE_MAP. The locals are called UpdateLoc and UpdateLoc1. The capital first letter makes them look like types, and the suffix "1" hides the fact that the second intent is the map-specific update. The fix is a plain rename to lowerCamelCase: updateLoc, and updateMapLoc, which says which action it carries.

I could drop the locals and pass new Intent(...) straight to sendBroadcast. I'd rather keep named variables, because the name tells the reader which broadcast is which. The store-then-broadcast order stays as it is, and so do the actions and the order of the two sends. The variables are local to this method, so nothing else needs to change. No new test is needed. Any existing check that both actions are broadcast after the location is stored should still pass.